The onboarding screen misbehaves in two ways. When it is opened without an onboarding URL, it still tries to set up and load the web view, when it should close at once and report failure to the caller. Also, a plain sign-in with no source can be tracked under a leftover or empty source prefix. It should be tracked under the plain sign-in label.

In onStart, the activity goes straight into configuring the WebView whenever restarted is false, and it never checks onboardingURL. With an empty URL there is nothing to load, so the screen can only end up blank or broken. I want to check TmUtil.isEmpty(onboardingURL) at the top and, if it is empty, call setResult(JAVA_SCRIPT_FAILED), finish and return. That reuses the failure result the caller probably already handles. I put the check before the restarted branch so a restart with no URL also bails out. Whether any other lifecycle path touches the URL still needs a look.

For analytics, signInTrackAction adds analyticsPrefix to the label unless the URL is RFOB. The no-argument onShowSignIn never sets the prefix, so a value left over from an earlier onShowSignIn(String) call leaks into the label. If no value was ever set, the label would start with "null - ". I clear analyticsPrefix in onShowSignIn() and also fall back to SIGN_IN_OR_CREATE_ACCOUNT when the prefix is empty. Tests should pin down that an empty URL finishes with JAVA_SCRIPT_FAILED, and that a sourced sign-in followed by a plain one tracks the plain label.